The library tab's filter chip row can end up with no chip selected, and the screen has no simple way to give the adapter its chips, choose a default chip, or react to taps. The default chip should be selected whenever nothing else is, including after the last selected chip is deselected.

Today the adapter binds each row through `binding.chipView.setTextAndChecked` and sends taps to `onChipSelected`. The only way in is `setChips` and assigning the callback directly. The library main tab contract is also being reworked, for example `getSelectedFilters` becoming `Set<LibraryFilterOption>`. So I want a small public surface on the adapter: `submitList` that delegates to `setChips`, `setClickListener` that assigns `onChipSelected`, and `setInitiallyCheckedChip`. The last one records the chip as `fallbackChip` and, if no chip in `chips` is checked, checks it and calls `notifyItemChanged` for its position. The row binding moves to `binding.chip.bindState`, which goes with the updated `ItChip` layout.

The rule that the fallback is re-checked when the last checked chip is unchecked probably belongs in the click handler near `onChipSelected`, and that needs a look. One edge case: if the chip is not in `chips`, `indexOf` returns -1 and I notify an invalid position. So this should be called after `submitList`. Tests should pin down that the fallback is checked only when no chip is checked, that it is re-checked after the last deselection, and that the callback fires.